When the user denies a permission in this branch of the permission screen, the follow-up dialog picks its text and its action by checking rationale for the wrong permissions (record audio, call log). The branch also clears the contacts flag instead of the phone-state flag. As a result, users can get the wrong prompt or the wrong action, and the screen's state does not match what was actually denied. The dialog and the flag should both reflect the permissions this branch actually requests.

In this denied-permission branch, the button text is chosen using shouldShowRecordAudioRationale(). The positive click then decides between sending the user to the app details settings screen and re-requesting by calling shouldShowCallLogRationale(). Neither check is about the permissions array this request was made for. So "never ask again" is detected from unrelated permissions: the dialog can say "proceed to settings" when a plain re-request would work, or the reverse. The branch also sets contactsGranted to false, although the result being handled is the phone-state one, which probably leaves phoneStateGranted stale.

I'll base both decisions on shouldShowAnyRationale(permissions), so the text and the action always agree and depend on exactly what was denied. Whether that helper exists in the class and returns true if any entry still needs rationale is something I still need to check. A test should cover two cases. With at least one permission still showing rationale, the dialog offers a re-request. With every permission permanently denied, it shows the settings text, opens APPLICATION_DETAILS_SETTINGS, and leaves phoneStateGranted false while contactsGranted is untouched.